The provider and action wrappers fetch their icons and strings through the hand-kept `AppResources` holder (`AppResources.DrawableResources`, `AppResources.StringResources`) instead of the generated `io.selrera.ui.R`. This adds an indirection that can drift from the real resource IDs. Wrappers should reference resources directly through `R`.

Right now `ChromeCastProviderWrapper.getIcon()` gets its drawable through `AppResources.DrawableResources.action_chromecast_icon` and passes it to `ContextCompat.getDrawable` with the application context. That extra holder only mirrors IDs the Android build already generates in `io.selrera.ui.R`, and every new resource has to be added in two places. The simplest fix is to swap the import for `io.selrera.ui.R` and use `R.drawable.action_chromecast_icon`. The resource name stays the same, so behaviour should not change. I am not wrapping `R` or adding a new lookup layer, because that would just rebuild the indirection I am removing.

The same swap has to happen in every wrapper that uses `AppResources`. That covers the other provider wrappers (VLC, Bose, WebOS, Briroto, AppleTV, Wink, Ecobee, IKEA) and `ChromeCastActionWrapper`, which also reads `AppResources.StringResources` and `AppResources.DrawableResources` values. I need to check that each name exists in `R` with the same spelling. I also need to confirm nothing else still imports `AppResources` before deciding whether it can go. A test should check that `getIcon()` returns a non-null drawable for each wrapper, and that the action wrapper's strings resolve.